The video player adapter that bridges ExoPlayer network events into the video report no longer builds. The logger and task executor it imports now live in the common `log` and `thread` packages. The network callback interface it implements has also renamed its connection, latency, URL and content-info hooks. Until the adapter follows both moves, the video module does not compile, and no connect, header or body latency or content-length data reaches the report. The adapter should build again and keep filling the report exactly as it does today.

Today the adapter imports `AdLogger` and `TaskExecutor` from the `common.b` and `common.d` packages. Its anonymous `VideoNetCallback` overrides `onShakeHandSuccess`, `onConnectTimeOut`, `onHeadFirstByteTimeOut`, `getPlayUrl`, `appendContentLength` and `onBodyFirstReadTimeOut`. Apart from the URL hook, each hook writes one field on `reportBean`, and all but the content-length hook also log: build-connection, connect time, head-first timestamp, the appended content length and range, and body-first timestamp. The URL hook returns `player.getUri()` when a player exists and an empty string otherwise. Other code already imports `AdLogger` and `TaskExecutor` from the new `log` and `thread` packages, so the old imports are stale. The callback interface now probably declares `onConnectionAcquired`, `onConnectLatency`, `onHeadersLatency`, `getUrl`, `onUrlInfo` and `onResponseLatency`. Every `@Override` here therefore points at a method that no longer exists.

I will point the imports at the new packages and rename each override to its matching hook, leaving the bodies untouched. I could instead have the interface keep the old names as bridging defaults. That would leave two vocabularies alive and hide a wrong pairing, so I am not doing it. Renaming here lets the compiler confirm each mapping. I keep the parameter names and log strings as they are, such as "shakeHandSuccess" and "onConnectTimeOut", so log output does not change. The empty-string fallback in `getUrl` and the null check on `reportBean` in `onUrlInfo` stay as they are. Other implementers of `VideoNetCallback` and any callers of the old names still need a look.

A test should drive each renamed hook and check the matching `reportBean` field. It should also check that `getUrl` returns "" when there is no player and the player's URI when one is bound. Another case should confirm that `onUrlInfo` with a null `reportBean` does not throw.